The logout flow in the account info screen calls the RxJava chain through short, unclear single-letter method names. That does not match the RxJava API the rest of the app uses. Logout should use the standard RxJava calls and keep the same progress dialog and response handling.

Right now the logout call on apiService chains `.d(RxSchedulers.ioToMainSingle())`, `.f(...)`, `.e(this::dismissProgressDialog2)` and `.m(...)`. It is unclear what these names are. From their arguments they clearly mean compose, doOnSubscribe, doFinally and subscribe. The same pattern appears in the update-check and sign-up screens, which are moving to the standard io.reactivex names. This screen should follow them so that everything compiles against one RxJava API.

The fix is a direct rename. `compose` takes the scheduler transformer. `doOnSubscribe` shows the "logging out" progress dialog. `doFinally` dismisses it on success, error or dispose. `subscribe` keeps the existing success lambda, where only result code 10000 counts as success. I leave the behaviour alone.

I still need to check that `ioToMainSingle` returns a SingleTransformer and that `logout()` returns a `Single`. A test should confirm the dialog opens on subscribe and closes on both success and error paths.